The binding classes for the lead history, inbox, inbox1 and group screens have `inflate` overloads that cast the result of `DataBindingUtil.inflate` to their own type. The call already passes that type as an explicit type argument, so the cast does nothing and draws redundant-cast warnings. The cast should go from all four classes, and the methods must still return the same binding.

In `ActivityLeadHistoryBinding`, the two `inflate` overloads that take a `DataBindingComponent` both call `DataBindingUtil.<ActivityLeadHistoryBinding>inflate(...)`. One passes `root` and `attachToRoot`, the other passes `null` and `false`. Each then casts the result to `(ActivityLeadHistoryBinding)`. The explicit type argument already makes the generic method's return type `ActivityLeadHistoryBinding`, so the cast is a compile-time no-op. It adds noise and triggers redundant-cast warnings. The same pattern shows up in `ActivityInboxBinding`, `ActivityInbox1Binding` and `ActivityGroupBinding`, so I'll clean up all four in one pass rather than leave them inconsistent.

I keep the explicit type argument and drop only the cast, because the return type then stays pinned at the call site. Dropping the type argument instead would rely on inference from the return context. That probably works too, but it is less obvious to a reader. Arguments, layout IDs, the `@NonNull` annotations and the comments all stay the same. The comment in `ActivityGroupBinding` that says "The cast only holds…" will still mention a cast that no longer appears. It still describes the real assumption that the layout maps to this class, but it could use a look. There is no runtime change to test. Compiling cleanly, and an existing inflate smoke test if there is one, should be enough.